The FairBidBridge adapter is hard to read and maintain. Parameters and locals are named generically, such as `str` for the constructor's network name, for the class name in `findClassByName`, and for the ad type name in `parseAdType` and `callParseAdType`. Switch selectors are single letters like `c`, and the string decoders convert arrays with redundant casts like `(char[]) (x != null ? x.toCharArray() : x)`. I want this file cleaned up to match the naming and style already used in the sibling adapters, with behaviour left exactly as it is, so reviewers can follow the class lookup and ad type mapping without decoding meaningless identifiers.

Today `findClassByName` switches on `str.hashCode()`. Each case compares `str` against a decoded constant and sets an int `c`, which a second switch then maps to a `Class` such as `FairBid.class`. `parseAdType` works the same way with its own `c`, mapping to values like `Constants.AdType.UNKNOWN`. `callParseAdType` forwards its `str` argument. `getAppId` and `getStore` read a field into a local `str` and return it. None of these names says what the value is. The cost is highest in the two long switches, where `c` gets assigned dozens of times with no indication of what the number selects.

The need is readability, not a bug. I will rename in place: `networkName` for the constructor argument, `className` and `classIndex` in `findClassByName`, `name` and `typeIndex` in `parseAdType` and `callParseAdType`, and `appId` and `store` for the locals that hold `adsConfig.appId` and `adsConfig.store`. The names come from what each value holds. I am choosing a rename over restructuring the switches into a map or a lookup table. The case bodies also advance `cursor` and `nextCursor` under parity conditions, and some branches deliberately call `superHashCode()` on null and throw. A restructure could easily change the order of those side effects. A pure rename cannot.

One detail in `findClassByName` needs care. In the `1955869213` case, a match updates `nextCursor` and breaks without assigning the index, so the variable keeps its initial value of 2. I will keep the initializer at 2 under the new name so that path still selects the same class. `parseAdType` starts at 0 the same way, and its `433141802` case only sets 1 on one parity branch. If the other branch is taken, it falls through with 0, which maps to `UNKNOWN`. I will not touch either quirk. The initial values and every branch assignment stay as they are.

In `decodeShifted` and `decodeMixed`, each input string becomes a char array through a cast like `(char[]) (source != null ? source.toCharArray() : source)`. When the input is null, the false branch yields a null String that is then cast to `char[]`. Writing `null` directly gives the same result without the odd cast. Every call site here passes non-null literals anyway. `decodeMixed` still clones `stateChars` and `carryChars` right after, so a null input would fail there exactly as it does now. The same simplification is being made in the Ogury and WebViewScanner decoders, and the Yandex adapter's `decryptString` is being moved to the same `carrySeed`, `key`, `offset`, `stateSeed` parameter names that `decodeMixed` uses. I will keep this file consistent with them. The encoded string arguments and numeric expressions passed to the decoders stay byte-for-byte identical.

Nothing outside the file should need updating. The renamed identifiers are parameters and locals, and the public and override signatures keep their types. `findClassByName` remains `public final Class findClassByName(String)`, and the constructor still takes one String. Callers of `callParseAdType` and the other static helpers are unaffected because parameter names are not part of the call contract.

A test should pin behaviour rather than names. For each recognized class name, `findClassByName` should return the same `Class` as before, and an unknown name should fall to the `-1` path. `parseAdType` should map each accepted type string to the same `Constants.AdType` and return `UNKNOWN` where it did before. Running the decoders on the existing arguments should produce identical strings before and after the change. A null argument to the decoders should still end in the same exception it raises now.